The loan detail and repayment screens show due dates pinned to 2021: schedule rows read "2021-01-27" and so on, and the final due date reads "2021.12.27", whatever the real date is. The paid/unpaid status on the detail screen is also wrong. Before the 27th, every month up to the current one shows as unpaid, even months that are already over. The dates should follow the current year, and months already past should show as paid. The tests should check this against today's date instead of fixed 2021 strings.

In DebitDetailViewModel the year is a string literal. dueDateText is built from "2021.12.27", and each row's dueDate is "2021-" plus the month plus "-27". DebitDetail07ViewModel, DebitBackViewModel and DebitBackDetailViewModel hardcode "2021" the same way. The detail screen also marks paid status with isPaid = day > 27 for every i <= month. That means every row up to the current month is paid or unpaid together, depending only on today's day of the month. I'll build the year from Calendar.getInstance() in each view model, and change the paid test to i < month || day > 27. That makes earlier months paid, leaves the current month depending on the 27th, and keeps later months unpaid.

The tests in this file still assert literal "2021.12.27" and "2021-01-27", so they would fail in any other year. I'll compute YEAR once from Calendar and build the expected strings from it, both for DC_SH01 and for DC_SH07. For DC_SH01 I also want to pin down the paid logic. The first row whose status text is "已还" or "待还" should be January's. It should read "已还" once January is behind us, meaning the month index is above 0 or the day is past the 27th, and "待还" otherwise.

There are edge cases. January 1–27 is the only window where January is still unpaid. The tests read the clock when they run and compare against the app's own clock reading, so a run spanning midnight on New Year could in principle mismatch, which I accept. DebitBackTest and PayRecordTest need the same treatment. The pending list's next-month date may not exist near the end of December, so that assertion has to be guarded. The other screens' paid logic probably needs a separate look.